The ThreadTools facade spells out java.lang.String and java.lang.ThreadGroup in full in many of its method signatures, even though both types are always in scope. The needless qualification makes the signatures long, harder to scan, and different in style from the rest of the class, where Thread and Collection are written plainly. It also hints that some other String or ThreadGroup type is involved when none is meant. Please tidy the signatures so they read naturally. Callers must see no difference in behaviour or in the public API, including binary compatibility.

ThreadTools is a thin static facade. Each method passes its arguments straight to the matching ThreadUtils method and returns the result: findThreadById, the findThreadsByName overloads, findThreadGroupsByName, getAllThreadGroups, getSystemThreadGroup, findThreadGroups and findThreads. Many of these write their parameter and return types as java.lang.String and java.lang.ThreadGroup, including inside Collection<java.lang.ThreadGroup>. Other signatures in the same class already write Thread unqualified, so the full names add nothing.

The types in java.lang are visible in every compilation unit without an import. Writing them out in full changes nothing for the compiler. It only adds noise, and a reader may stop to wonder whether a different String or ThreadGroup is being avoided. I plan to use the simple names String and ThreadGroup throughout the class. The method bodies stay exactly as they are. The erased signatures, and so the binary API, stay identical.

There is one real risk. The simple name only resolves to java.lang if nothing closer shadows it. An explicit import, or a type named String or ThreadGroup in the same package, would take priority over the implicit java.lang import. A nested type in scope would do the same. ThreadUtils.ThreadGroupPredicate is a different name and does not conflict. Still, I need to check the file's imports, and the package, for any class named ThreadGroup or String before relying on the short form. If such a type existed, the full qualification would have been doing real work, and the change would silently bind to the wrong type or fail to compile. The Javadoc on findThreadById and findThreads describes behaviour rather than type names, so it needs no edit.

I don't expect anything else to change. The simple names resolve to the same classes, so overload resolution for callers is unaffected. For example, the two findThreadById overloads still differ by ThreadGroup versus String, and the findThreadsByName overloads keep their distinct parameter lists. No callers need updating.

The existing tests that exercise these delegating methods should keep compiling and passing unchanged, and that is the main check. A useful extra guard is a reflection-based assertion that the parameter and return types of, for example, findThreadById(long, String) and getSystemThreadGroup are exactly java.lang.String and java.lang.ThreadGroup. That pins down that no shadowing type slipped in.